Filtering document orders with an empty exclusion list currently returns no orders at all. If the filter's excluded external workflow statuses or excluded external channels are set to an empty array, the query matches nothing, when "exclude none of these" should mean nothing is excluded. Empty exclusion lists should leave the result set unconstrained, and the doc comment should say so. Separately, parsing of the due datetime in this class should be safe when several threads share the date format.

In the WHERE-clause builder, every criterion in the DocumentOrderFilter is ANDed in. A null field adds nothing, and an empty array adds "0=1" so nothing matches. That rule fits inclusion lists, where "match any of none" really means nothing. It is wrong for the exclusion lists, excludedExternalWorkflowStatuses and excludedExternalChannels, because excluding an empty set should filter nothing out. Today both branches emit "0=1", so a caller who passes an empty exclusion array gets zero rows. I will change those two branches to emit "1=1", which keeps the AND chain well formed without constraining anything. Skipping the concat entirely would also work, but "1=1" mirrors the existing pattern and leaves the clause shape predictable.

One edge case: with a non-empty exclusion list, the NOT IN test also drops rows whose column is NULL. With an empty list those NULL rows now come back. I'll fix the comment on the channel branch so it says NULL channels are excluded only when the criterion holds at least one channel. I'll also update the method's doc comment to spell out the exclusion-array exception.

Separately, the due datetime is parsed with isoDateFormat. That is probably a shared SimpleDateFormat-style instance, and those are not thread-safe. Wrapping the parse in a synchronized block on the format object is the smallest fix. A per-call instance or a ThreadLocal would also work, but both touch more code. Tests should pin down three things. An empty excluded array yields "1=1" with no added arguments. A non-empty array still yields NOT IN with matching arguments. Empty inclusion arrays still yield "0=1".